The lottery adapters and the daily withdraw adapter can only be built by passing them a list, even when the caller has no data yet. Call sites should be able to create these adapters with no arguments and fill them in later.

Right now LotteryAdapter takes a required ArrayList<AnswerExtractConfig> and hands it straight to BaseQuickAdapter together with R.layout.item_lottery_view. Any fragment or dialog that sets up the adapter before its data arrives has to build an empty ArrayList by hand. IngotsLotteryAdapter and EverydayWithdrawAdapter have the same required parameter, so I want one consistent shape across all three. The simplest fix is a Kotlin default value of arrayListOf() on the constructor parameter. Existing callers that pass a list keep compiling unchanged, and new callers can leave the argument out.

I prefer this to adding a second no-arg constructor, because the default gives the same result with less code. Each default call creates a fresh ArrayList, so adapter instances built with no argument never share a data list. The convert logic is untouched. Remaining call sites that build empty lists just to satisfy the constructor probably need a look and can be simplified. A test should check that constructing with no arguments gives an adapter with an empty data list, and that data set later still binds through convert.